The settings screens and their per-option pickers each read a stored setting into a throwaway local variable and use it once on the next line. That adds noise and makes these spots harder to scan. The wanted outcome is the same behaviour with less clutter.

In the SettingFragment, the REQ_SPEED_EXT branch of onActivityResult reads mSettingUtil.getSpeedExt(1) into speedExt. It then uses that variable once to pick "KM/H" or "MP/H" for the first adapter item. The REQ_START_MODE branch right below already calls mSettingUtil.getStartMode(2) inline inside its ternary, so the speed branch is the odd one out. I'll inline the call so both branches read the same way.

The picker activities for speed unit, start mode, ride mode, electric pressure and wheel width have the same single-use local feeding adapter.setChosenItem, and I'll inline those too. Every getter still gets the same default argument and is still called exactly once, so nothing changes in behaviour. The 1 versus otherwise split for the unit label stays as it is. No new test is needed. A check that the first item shows "KM/H" when the stored value is 1 and "MP/H" otherwise would pass the same way with either form.